On the goods information screen, the order list stays hidden once an empty result has hidden it, even when a later load returns data. A failed goods-list request shows the user nothing. A non-success goods-list response still goes on to read the data and can crash. Each case should behave sensibly.

In the order-list callback, an empty result sets pullToRefreshListView to GONE. The branch with data fills goodsOrderListAdapter but never makes the list visible again. So after an empty page, a refresh that does return records leaves the list hidden. I'll make it visible in the non-empty branch, before the data is set. That handles both page 0 and later pages.

In the trade-goods request, onError is empty, so a network failure gives no feedback. I'll show a toast with showCusToast, as the rest of the file does. In the response handling, when the bean isn't a success, the code shows a message but then falls through to tradeGoodsListBean.getData().getResultList().getRec(). That probably throws a null pointer when data is absent. An early return after the message stops that. Tests should cover: an empty page then a non-empty one shows the list; a request error shows the toast; a failure response doesn't touch the data and doesn't crash.